The download list groups entries by course and then by parent, but it shows duplicates. Within a course, an entry is added whenever its parent differs from the first entry's parent, so the same parent can appear more than once. Sections under a parent have the same problem. Each parent should appear once per course, and each section once per parent, so the expandable list is accurate.

When the adapter builds `sectionsByCourse` and `countByParent`, it checks each new entry against element 0 of the existing list only. The checks use `TextUtils.equals` on `getParentId()` and on `getSectionId()`. Take the parents A, B, B arriving in order: the second B is compared only with the first entry's parent A, so the test passes wrongly and B is added twice. It works only when all duplicates match the first element. The fix is to check the whole list. I'll add two small static helpers that scan the list with `TextUtils.equals` and return true on a match. Each append becomes conditional on the helper returning false.

A map or set keyed by id would also work, but the code keeps lists of entities and relies on their insertion order. A linear scan keeps those lists unchanged and is fine for download list sizes. `TextUtils.equals` still covers null ids, so entries with null parent or section ids collapse into one. A test should feed ids like A, B, B and expect exactly two distinct entries, in first-seen order.